Click callbacks in the data-binding classes go through two different classes, callback.ClickHandler and callback.OnClickListener, and the names are backwards: the listener type is called a handler, and the interface the binding implements is called a listener. Every binding should use one consistently named click callback, with container taps still running the item's action.

Right now this update-stub binding implements callback.ClickHandler.ClickListener. It builds its container callback as new callback.ClickHandler(this, 1), and the comment says the first bind sets bit 0x2, which attaches that listener. ItemSupportBindingImpl and ChatMessageBindingImpl follow the same pattern. AdvertChatBinding does the same job through callback.OnClickListener and its nested Listener. I want one callback type whose outer class reads as the view listener and whose nested interface reads as the handler the binding implements. I am not adding a third alias next to the two old classes, because that would keep the confusion. I am renaming at every call site instead.

For this file only the implemented interface and the constructor change. Callback id 1, the invalidateAll() call and the bit that attaches the listener stay as they are. I still need to check that the dispatch method the binding overrides matches the method the new nested interface declares. callback.LongClickHandler is a separate type and stays. Every binding that used either old class has to move together, and so do any layouts or generators that reference them. A test should confirm that tapping the container still runs the item's action, and that on AdvertChatBinding the ids 1–4 still reach the correct buttons.